Several fragments check for a host activity with `(NavigationDrawerActivity) getActivity() != null`. This casts the activity before testing it for null. The cast adds nothing to a null test and is misleading to read. The guards should become plain `getActivity()` null checks, with no change in behaviour.

In VoucherListFragment, both `onScrollYchange` and `onPause` guard their toolbar-title updates with a null check on `(NavigationDrawerActivity) getActivity()`. A Java cast passes null through unchanged, so the cast has no effect on the comparison. It also suggests a type check that the null test does not need. The real cast happens inside the block when `setToolbarTitle` is called, and I keep that as it is. RewardFragment, NotificationFragment and EditProfileFragment use the same pattern, some of them with extra parentheses. I clean them up the same way so the fragments stay consistent.

I could also have switched the guard to an `instanceof NavigationDrawerActivity` check. That would quietly change behaviour if a fragment were ever hosted elsewhere: the title update would be skipped where today the inner cast would throw. This is meant as a pure cleanup, so I only drop the redundant cast. The null path and the non-null path behave exactly as they did before. There is nothing new to test. The existing scroll and pause behaviour, where the title appears past the header height and is cleared on pause, should still pass.